The cast now-playing screen still builds its hidden-button-names setting with plain `lazy` over a supplier. The shared now-playing base builds its typed settings a different way. The cast screen should create this setting the same way, so every now-playing screen creates its settings consistently.

Today `hiddenButtonNames` in CastNowPlayingScreen is an `Rx3Preference<Set<String?>>` delegated through `lazy(DspDefaultsSupplier(4))`. NowPlayingBase is moving all its explicitly typed `Rx3Preference` properties to the shared `lazySetting` helper in `app.support`. That covers layoutModePref, the column, row and icon prefs, and titlePref. If the subclass keeps plain `lazy`, the cast screen's settings come into being through a different path than the base class's settings, which is easy to miss later. I am probably relying on `lazySetting` accepting the same supplier argument that `lazy` took. I still need to check how it handles a `Set<String?>` type.

I only move `hiddenButtonNames`, because it is the one explicitly typed Rx3Preference here. widget4x4Pref, widgetResize4x1Pref and buttonItems stay on `lazy` for now. Converting them would need its own check of what they hold. The edit is just the import and the one delegate. A test should confirm two things. Reading `hiddenButtonNames` twice should return the same preference. Its value should match what DspDefaultsSupplier(4) supplied before.